The factory that builds CampaignsNavigator accepts its NavigationManager through the unclear `o00.a_2` provider type. The sibling navigator and view-model factories use that type too. This factory should accept a standard `javax.inject.Provider<NavigationManager>`, in line with those siblings, so callers can pass a standard injection provider.

At present CampaignServiceFactory implements d_2<CampaignsNavigator>. It holds an `a_2<NavigationManager>` in its `repository` field and takes that type in both the constructor and the static `create`. The static `newInstance(NavigationManager)` just wraps the manager in a new CampaignsNavigator. The factories in this group are moving together to `javax.inject.Provider`. If this one stays on `a_2`, callers that now hold a standard Provider would not compile against it. I keep d_2 as the implemented interface and change only the dependency's type. Swapping the import from `o00.a_2` to `javax.inject.Provider` keeps the signatures short.

The field, the constructor, `create` and the import all change together. `newInstance` takes a plain NavigationManager, so it stays as it is. The `get()` body probably only calls `repository.get()`, and Provider offers the same method, but I still need to check that. Every call site that builds this factory, probably the generated component wiring, still needs a look so that it passes a Provider. A test should check that `create` with a Provider stub gives a factory whose `get()` returns a CampaignsNavigator built from the stubbed manager.